After a user verifies their payment password on the verify page, the page only shows a success message. Nothing happens from there, and the page that opened it never learns how things ended. The wanted behaviour: after a successful password check, offer to turn on fingerprint pay, with a choice to open it now or decide later. The caller should always learn the final outcome, whether that is success, failure or the user declining, so the flow can close properly.

Right now `showVerifyToken` hides the loading state and sets the status text to the verify-success string. The token it receives is then ignored. `onSignResult` sets the status to success or error and also stops there. So the verify page dead-ends, and whatever waits on it gets no signal. The page already has what it needs to go further: the `row(...)` helper for adding entries to `content`, the `callback`'s `verifyPassword`, and `EventBus2` for reporting results. I'll reuse these instead of adding a new listener interface.

In `showVerifyToken` I'll call `showContent()` and then add two rows. "Open" calls `callback.verifyPassword(token)`, guarded against a null callback, so the token has to be final or effectively final. "Later" posts the "no_open_biometric" event with `DDPSDKCodeCancel`. `onSignResult` will post the same event with `DDPSDKCodeSuccess` or `DDPSDKCodeFail`. That gives listeners one event name that carries every outcome. The new strings `didipay_biometric_open` and `didipay_biometric_later` and the id `didipay_biometric_open` have to be added to resources, and the code that listens for "no_open_biometric" probably needs a look. One edge case: if `showVerifyToken` runs twice, the rows are added twice. Tests should check that "later" posts Cancel, that "open" passes the exact token, and that `onSignResult` posts the matching success or fail code.